TopicDetailActivity, like several other community screens, validates the "dynamic_type" extra against the bare literals 2 and 1, while its error message talks about TYPE_SCHOOL and TYPE_HOUSEHOLD. The check should use the named dynamic types, so the values are defined in one place and cannot drift between screens.

Today onCreate reads "dynamic_type" with a default of -1 and throws IllegalArgumentException unless the value is 2 or 1. It does this before super.onCreate, so a missing or unknown extra fails early. The message already names TYPE_SCHOOL and TYPE_HOUSEHOLD, but nothing in the check ties 2 and 1 to those names. If a value ever changes, every screen with a copy of the check has to be found and edited by hand.

I'll compare against DynamicParamConfig.TYPE_SCHOOL and TYPE_HOUSEHOLD and import that class. I need to confirm the constants are ints equal to 2 and 1, probably in that order, so the accepted set stays exactly the same and -1 is still rejected. The same literal check appears in DynamicDetailActivity, DynamicFragment, PublishDynamicActivity, the personal, topic and message-list activities and ChooseTopicActivity, so I'll update them all together. A test should launch with 1, 2, -1 and a missing extra, and check that only the first two pass.